The doubt tests drive the lists in ways a user never does. To open a doubt, the ask-doubt list test waits for the adapter to be attached, measures and lays out the RecyclerView by hand at a fixed size, fetches the first row's view holder, and clicks a view inside it by id. The detail test only checks the adapter's item count, so a comment that is bound but never drawn would still pass. These tests should find rows by their visible text, tap them as a user would, and prove that comments really appear on screen.

Today the ask-doubt case waits until `askDoubtRcv`'s adapter is `doubts.adapter` and holds one item. It then measures the list at 1080 by 2000 and lays it out. After that it takes `findViewHolderForAdapterPosition(0)` and calls `performClick` on `R.id.layout_cv`. That couples the test to the adapter field, to a chosen layout size and to one id inside the row. It also bypasses whatever drawing the activity would do itself. The detail case asserts `itemCount == 2` on `commentRcv`, which says nothing about what is visible.

The other screen tests are moving to shared helpers in the activity package: `waitUntil`, `texts()` and `tap(text)`. I'll use them here. The ask-doubt case becomes a wait until "Why does ice float?" is among the screen's texts, followed by a tap on that text. The `View` measure specs and the `R` import then go unused. The `R` import can go. I'm unsure whether `View` is still used elsewhere in the file, so I'll check before dropping that import. Tapping by text relies on the helper finding a clickable ancestor of the title. The row's `layout_cv` card is probably that ancestor, and the next started activity has to stay the detail screen with the same extras.

In the detail test I keep the item-count assertion. I add a labelled wait that "Use v = u + at" shows up in `screen.texts()`, so a comment that is bound but never laid out fails with a clear message. Both waits depend on `texts()` walking the hierarchy the activity draws itself. If the helper only sees laid-out children, these tests now pin down that the lists render without any layout forced from the test.